On Android 5.0 and later, tapping a pay-app link such as a weixin:// URL inside the in-app browser does not open the pay app; the browser just tries to load it. Such links should hand off to the app. Also, https pages should stop loading plain http subresources.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the SDK 21+ branch takes the request's URL and always calls view.loadUrl on it, whatever the scheme. A weixin://wap/pay link therefore goes back into the WebView instead of starting an intent. The String overload of shouldOverrideUrlLoading probably already routes non-web schemes to an external activity and reports true when it does, but that still needs a look. If it does, the cleanest fix is to have the SDK 21+ branch return that overload's result. That keeps one place that decides what to do with a URL, and I avoid copying the scheme checks.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, so https pages will no longer pull in http images or scripts. Any page that depends on such subresources will lose them. The test should open the browser dialog and assert that the mixed content mode is NEVER_ALLOW. It should then send a request whose URL is a weixin:// link and check that the client returns true and that the started intent carries that exact URL.